The channel player test opens the left drawer, waits for the side channel grid to fill, and then taps a channel. It never checks that the side panel is free of errors. The panel could show an error box, a retry button or a "no data" message next to a full grid, and the test would still pass. The test should fail when that happens.

Right now the test in ChannelPlayerTest fetches ChannelSideFragment's view only to reach its grid_view. It waits until side.getCount() reaches 10 and then calls tap. The count proves the adapter has data. It does not prove that the screen the user sees is clean: the error layout, error text, retry button or no-data text could still be visible over or beside the grid. A binding mix-up elsewhere, such as a wrong swipe-refresh id in a sibling fragment, is the kind of thing that leaves such a view up.

I'll keep the panel's root view in a local and still find the grid inside it. After the count wait, I'll call ChannelTest.noErrorShown on the panel. That helper walks the view tree and asserts that none of error_layout, error_textview, retry_button or no_data_text_view is shown. Reusing it keeps this check the same as the one in the channel list test instead of writing a second copy. Putting it after the wait matters, because a loading or error view could flicker before the data arrives.